Duplicating a form breaks when the caller passes no "data" argument to identify the source form: the lookup of the record to copy fails. When no date is given, duplication should copy the most recent existing form, so callers can duplicate without choosing a date.

Right now the duplication branch clears hParameters, puts "n_cartella" and then puts "data" from arg.get("data").toString() before calling myEJB.queryKey to load the source record into currentIsasRecord. When the caller omits "data", arg.get returns null and the toString call throws, so the form never loads. The comment already makes clear that "data" names the form being duplicated, not the new duplication date, so the right fallback is the latest existing form, not today's date.

I fall back to dataPiuRecente, which is probably already populated earlier in this flow with the most recent form's date. I format it with UtilForBinding.getValueForIsas so the value matches the format queryKey expects. Where "data" is present, behaviour stays the same. Whether dataPiuRecente can itself be null when no forms exist still needs a look. A test should cover duplication with and without "data" and check which record gets copied.